When a view prop isn't set on the model, the generated binding code resets it by calling a separately named method on the view, such as resetPadding, hideIndicator or resetViewOrientation. View authors would rather declare the fallback as a no-argument overload of the prop's own setter (setPadding(), setIndicatorVisible(), setViewOrientation()). Generated models should call that overload, so reset behaviour sits next to the setter it belongs to.

Today, in both bind(object) and the diffing bind(object, previousModel), every unset prop other than backgroundColor falls through to a differently named method. For the padding group that is resetPadding when neither bit 5 nor bit 6 of setFlags is set. For indicatorVisible it is hideIndicator when bit 2 is clear, and for viewOrientation it is resetViewOrientation when bit 0 is clear. The diffing path also calls the reset when the previous model had the prop set and this one doesn't. I want the same control flow and the same flag checks, with each fallback call becoming the no-arg form of the prop's setter. The backgroundColor fallback, which still applies the default value 0, is left untouched.

This expected output only matches if the test view declares setPadding(), setIndicatorVisible() and setViewOrientation() alongside the typed setters, so the view source needs updating too. I also need to check how the processor recognises the overload. For the padding group it has to choose setPadding() even though setPaddingDp also belongs to the group. For a lone prop it has to pick the zero-parameter method whose name matches the setter. The test should pin down that all three fallbacks come out as no-arg overload calls in both bind paths. It should also pin down that the diffing path only calls them when the previous model had the prop set.